The privacy-agreement code checks server notices and report results through the old `notice.NoticeValidator`, which offers several differently named methods for the same kinds of check. These call sites should move to the app's shared notice helper so notice and result checks behave consistently.

Right now `CloudPrivacyAgreementViewModel` imports `notice.NoticeValidator` and gates storing the license user id on `NoticeValidator.isSuccess(result)`. It keeps the non-null check in front of that call. The related classes use the same validator under other names: the activity calls `isValid`, and the data controller calls `isValidNotice` and `isValidResult`. So the same question is asked three or four different ways. The fix is to point every caller at `app.notice.NoticeHelper` and use its two checks, `isNoticeValid` for notices and `isSuccess` for report results. I don't want to add thin wrappers around the old validator.

In this file that means swapping the import and the one call. The `result != null` guard stays, so a null or failed report still leaves the user id and protocol version as they were. The helper's `isSuccess` probably matches what `NoticeValidator.isSuccess` did, but I still need to check that, and I need to check how it handles a null argument. The data controller's `agreeUpdatePrivacy` path passes `s` with no null guard. A test should pin that a failed or null result stores nothing and a successful one stores both values.